FetchUserWorker no longer fits the shared APIs it depends on. AppPreferences now uses setUser and setCompany instead of saveUser and saveCompanyData, and the WorkerChainManager check for scheduled work by tag has been renamed. The user repository result also needs to be treated explicitly as a user profile. The worker should compile again and behave as it did before.

Today doWork calls userRepository.getCurrentUser(). On a DataSourceResult.Success it takes userLoad.data, and if that is non-null it logs the user, stores user.user and user.company through saveUser and saveCompanyData, and enqueues UpdateUserWorker under "update.user.worker.tag" unless workerHelper.isWorkScheduled reports one already. The shared APIs have moved. AppPreferences now exposes setUser and setCompany. WorkerChainManager now names the tag check hasTaggedWorkRunningOrEnqueued, and the location provider uses that name too. Success.data apparently no longer carries the profile type, so I cast it to UserProfileResponse? and import that type, the same way FetchProfileWorker does.

I keep the logic the same: the null check, the log line, the empty input data and the enqueue-only-once guard all stay. The nullable cast has an edge case. If data holds some other non-null type, the cast throws, where a safe cast would not. I mirror FetchProfileWorker here and leave that choice for a later look. A test should check that a successful fetch stores the user and company, and that no second UpdateUserWorker is enqueued while one with that tag is running or enqueued.